For Tochka "Проведено … со счёта … в пользу …" SMS, a trailing bracketed note after the payee name, just before ", остаток", ends up inside the parsed payee. The payee should be only the name, without that trailing note, so transactions show the right counterparty.

In the payee-debit `MessagePattern`, group 5 is the payee. Its character class includes `(` and `)` and uses a greedy `*`. Before the ", остаток" literal there is an optional `\s*(\(.*\))?` meant to catch a parenthetical. Because group 5 is greedy, it takes everything up to the character before the comma. `[^\.\s]` then matches the closing `)`, and the optional group stays empty. So "ООО Ромашка (ИНН 123)" is all captured as the payee.

I'll make that quantifier lazy (`*?`). The regex engine then picks the shortest payee that still lets the rest match, so the trailing "(…)" goes into the optional group. I prefer this to dropping the parentheses from the class, because names with parentheses in the middle still match. A lazy end that is followed by more text can't reach ", остаток", so the match keeps extending. Tests should cover three cases: a payee followed by a parenthetical, a payee with none, and a payee with parentheses mid-name. The amount and currency should come out unchanged in each. How group 6 is consumed downstream still needs a look.